The logout reset in the personal settings screen calls push-setting methods by names that no longer match the shared push settings helper the other screens now use. Logout should again turn the main notice switch, sound and vibration back on through that helper, so the next login starts with these defaults.

On logout, PersonSettingActivity clears the user type and then turns on three push switches: it calls setNoticeEnabled, setSoundEnabled and setVibrateEnabled on PushSettings. The new-message screen and the family start screen now reach the same three preferences through PushSettings only, by the names setPushEnabled, setSoundEnabled and setShakeEnabled. The notice and vibrate names here no longer match, so this call site has to follow or it probably breaks.

I keep the three calls where they are and just switch to setPushEnabled and setShakeEnabled. Sound already uses the right name. I don't add a single reset helper, because the family start screen also resets the switches inline. The existing comment still holds. A test should log out after all three switches are off, then check that the new-message screen shows push, sound and shake all on. Any other place that still uses the old names needs a look.